On the drop screen a few things go wrong for riders. If a rider opens the drop screen, leaves the app for a moment and comes back, marking the order not delivered should still work and should leave no stale screen behind once the list returns. When a resend of the OTP is refused with "Max attempts reached", the resend button has to be usable again rather than stuck. An order that carries a delivery slot should not show the slot section on the drop screen. I want the drop tests to cover all three, so riders can finish deliveries reliably.

The drop tests today open the app through appWithOrders, swipe a button on the drop screen and follow the dialogs. None of them covers the rider leaving the app halfway through. In the field that is common: a rider opens the drop screen, switches to maps or the dialler, and comes back to finish. Once the activity has saved its state, fragment transactions are refused. If the screen still thinks its state is saved after resume, the not-delivered flow probably breaks or leaves the back stack in a bad state. The pickup screen has the same problem and gets isStateSaved cleared in onResume. I expect the drop screen needs the same treatment, and I still need to look at how it tracks that flag.

To reproduce it, appWithOrders is not enough, because I need the ActivityController to drive the lifecycle. In the magic delivery test I log in as RIDER, build MainActivity with Robolectric and setup(), and wait for the ORD1001 card, the same way the pickup test now does. After opening the drop screen I call pause, saveInstanceState with a new Bundle and stop, then restart and resume. The swipe on btn_not_delivered then has to reach the failed event dialog with its reasons as before. After the reason is submitted and the ORD1002 card is back, I assert that the fragment manager's back stack count is 0. That pins down that no drop fragment is left behind after the pause and resume. I keep the view reference from before the pause, since a real rider touches the same screen they left.

The refused resend is a separate bug in OtpDialogFragment. Before the fix, the resend button is enabled again only when the response says "SMS Sent" with status "1". On a 400 the code only shows the "Max attempts reached" toast, so the button stays morphed and blocked. The fix enables the button for any successful response, and on an unsuccessful one it morphs back to a square, unblocks touch and resets morphCounter to 1. In the test that already waits for the refused-resend toast, I add an assertion that btn_resend_otp is enabled. Checking isEnabled is the plainest observable, and the rider can then go on to btn_get_otp as the test already does.

For the slot section, the OTP delivery test now gives ORD1001 a slot of "2024-01-15 11:00:00", written under the backend lock to match how the fake server is used elsewhere. It then asserts that slot_layout is not shown on the drop screen before swiping delivered. Having a slot is the case that could make the section appear, so the test has to include one. isShown is stricter than checking visibility alone, because it also needs the parents to be visible, and that is what the rider actually sees.

Edge cases worth keeping in mind: the pause happens after openDrop but before any dialog is up, which is the narrowest window where a saved-state flag would bite. The refused-resend path must not reset the button on a success that lacks "SMS Sent", and the fix still enables it there through the general path.

The new imports follow from this: assertFalse, Intent, Bundle, Robolectric and ActivityController. No other test helper changes are needed.